The test helper that clicks a button and dismisses the warning dialog it opens sometimes hangs. If the dialog is closed before the modal dialog has actually started waiting, the click call never returns and the test stalls. I want the helper to reliably get rid of the dialog whatever the timing, return the dialog's title, and return null promptly when the button opens no dialog at all. Flaky hangs like this make the test suite unusable.

Right now `klickeUndSchließeWarnung` starts a daemon thread that polls `Window.getWindows()`. When it finds a showing `Dialog`, it stores the title in a one-element array and calls `dispose()` once, then leaves its loop. The main thread calls `klicke(knopf)`, joins for up to 10000 ms, interrupts, and returns the title. The trouble is timing. The dialog can already count as showing before the modal loop inside `setVisible` has begun waiting. A single dispose at that moment does not end the wait, so `klicke` blocks for good. The plain array is also shared between threads without any visibility guarantee.

My fix is to stop trying to close the dialog in one shot. The thread remembers the first showing dialog it finds in an `AtomicReference` and keeps calling `setVisible(false)` on it every pass until the main thread signals through an `AtomicBoolean` that `klicke` has returned. Whichever hide lands after the modal wait has started ends it. The JOptionPane then disposes its own dialog, so I don't dispose it myself. Polling for a title with a timeout, as the code does now, doesn't address the race. It only caps how long the thread runs, and the click on the main thread can still block.

Since the loop now ends on the flag, I can join without a timeout and drop the interrupt. If no dialog ever appears, the reference stays empty, the thread exits once the click returns, and the method returns null. The title is read from the remembered dialog after the join. A test should cover two cases. A button that opens a modal warning must return its title without hanging. A button that opens nothing must return null.